With -swing, the suite runner opens the generic junit Swing runner on the suite rather than running the suite class's own main, which is what the suite itself uses to launch the Swing runner. The -swing path should go through the suite's main, keeping class reloading off so the started web application and the tests share classes.

Right now main treats -swing as set only when there is more than one argument and the first is "-swing". It takes the last argument as the suite name, calls start(), and then hands junit.swingui.TestRunner.main the arguments "-noloading" and the suite name. That bypasses the suite's own main entirely. To fix this, I'll load the suite class with Class.forName and invoke its static main(String[]) reflectively with an empty array.

The suite's main probably doesn't forward "-noloading", so I can't pass that option. Instead I'll switch off class reloading through junit's runner preference: setPreference("loading", "false") on a throwaway junit.textui.TestRunner. This likely works because the preferences are shared, but it still needs a look. If reloading stays on, the suite's classes come from a separate loader and no longer share state with the running web application.

The check becomes simply args[0].equals("-swing"). A test should confirm that the suite's main really runs and that the loading preference reads false.